When the server answers the mixer's load request with an empty reply, such as a 204 with no body, the mixer does not treat it as a failed load. It should behave like any other failed load: show the retry layout and leave the track list empty, so the user can try again and is not left stuck.

In MixerLoadCallback, a successful response has its body parsed into a JSON object, and a JSONException is caught only to print its stack trace. Execution then carries on and calls obj.toString() plus the rest of the success path. With an empty body, the parse gets "null" rather than an object, so obj is probably unusable at that point. The failure handling that shows the retry option never runs.

The fix belongs inside that catch block. It calls onFailure(call, e) and returns, so the existing retry path handles the case. I don't want a second, special-case branch for 204. The test starts a throwaway HttpServer that replies 204 with no body and points APIClient.baseUrl at it. It then builds MixerActivity, waits for retryLayout to become visible, and asserts that the adapter count is 0. Stopping the server in a finally block keeps it from leaking into other tests.